The arch progress view has small readability problems that make it harder to maintain. It applies a non-null assertion to a constructor context that is already non-nullable. It calls the oval's half-extent a "diameter" even though the comment says the oval is twice that wide. It hardcodes the background arc's sweep as a bare 240. I want these tidied so the code says what it means, and the drawn output must stay exactly the same.

The constructor takes `context: Context`, not `Context?`, so `context!!` on `parentArchColor` does nothing. It is also inconsistent with the next three colour lookups, which pass `context` plainly. Dropping the `!!` changes no behaviour. When `ovalSpace` is set, `pixelsFromDp(100f)` is subtracted from and added to the centre on each side. The comment says this makes the oval 200 dp wide, so the value is a radius, and naming it `diameter` invites someone to halve it later. I rename the local to `radius`. The arithmetic stays the same, so the rect is unchanged. In `drawBackgroundArc` the sweep is a literal 240F from a start of 150F. I would rather use the named sweep constant `ARC_FULL_ROTATION_DEGREE` so that the background arc and any progress arc can't drift apart. I still need to check that it exists and equals 240, or the background arc's length changes. It appears to be an integer, so it needs `.toFloat()` for `drawArc`.

The text label placement depends on `ovalSpace.left` and `ovalSpace.bottom`, so it must keep working as before. Since the rect's values don't change, it should. The other cleanups going in with this one, in the adapter and the empty-data observer, are likewise renames and inlining with no behavioural intent. A test, probably a screenshot or a check on the arc parameters, should confirm that the sweep is still 240 degrees from 150 and that the oval's bounds are still centre ± 100 dp.